The doctor's personal home page screen talks to the backend over plain HTTP, both when it saves the weekly schedule and when it loads the page by the stored phone number. The backend should be reached over HTTPS instead, consistently across the app's screens.

Right now the save path posts the schedule fields and `doctorId` (taken from `SpUtils.loadValue("userId")`) to the `saveHome` endpoint, and the load path gets `myHome` keyed by the stored phone. Both addresses are hardcoded with the `http` scheme. Probably the goal is to move all backend traffic to HTTPS, since newer Android versions tend to refuse cleartext by default. The same literal addresses repeat across many activities, adapters and fragments, so each one has to be switched. That covers the older personal home page activity, the SMS code sender, login, password setup and the collect adapters. Every hardcoded URL in the rest of the project still needs a look so none is left on `http`.

A shared base-URL constant would be the tidier fix, given how often these addresses repeat. I am keeping this to a scheme change only, to avoid touching every call site's structure at once. Host, port 8089 and paths stay as they are. That assumes the server accepts TLS on that same port, which I still need to confirm. Callback handling stays unchanged, including the silent ignore of a null reply or null data. A test should check that both requests leave with the `https` scheme and still succeed end to end.